Several test comments begin with labels like "A16:" or "A2, A3:". The labels point to some outside list that a reader of the tests doesn't have, so they mean nothing here. The comments should describe each test's behaviour in plain words, with no such labels.

Each of these comments already says in prose what its test checks. In HelperAdsTest, one says the item opens only after the network's interstitial closes, and another says a watched reward ad reports (true, pos) and its credits are spent one at a time. But each one starts with a code such as A16 or A17. Nothing in the tests defines these codes, so they only suggest a cross-reference the reader can't follow. I'll drop the prefix, keep the sentence, and capitalise its first word. I won't rename the tests or add an index explaining the codes, because the descriptions already stand on their own.

The same labels appear on the test comments in NotificationActivityTest, PostIDActivityTest and ListScreensTest, including combined forms like "A5, A19". Those need the same treatment so no stray code remains. A project-wide search for the pattern is worth doing to catch any others. This only touches comments, so the test code doesn't change and there is no new behaviour for a test to pin down.